The ball's fields, getters and constructor parameters have names that do not match what they hold. "size" actually stores the max-speed level. "width" and "height" levels actually feed the ball's radius and mass. The base values are labelled restitution and friction, although code elsewhere treats the first as a radius. Anyone reading or extending the physics or the search code is misled by this.

Please give these values names that say what they mean: radius, mass and speed levels, and radius and mass values. Every number each one produces must stay exactly the same.

Today Ball stores three integer levels under misleading names. size holds the max-speed tier, widthLevel holds what the constructor calls sizeTier, and heightLevel holds spinTier. The constructor passes 0.8 + 0.05 × sizeTier and 0.8 + 0.05 × spinTier up to Body as "restitution" and "friction", and passes speedFor(maxSpeedTier) as the max speed. speedFor even names its argument popId. The class comment says restitution, friction and max speed are derived, and that size holds the speed tier. That note only exists because the names lie. The clearest sign is in the searcher, which insets placement candidates from zone edges by body.getRestitution(). It is using that value as a radius.

So the fix is naming, not behaviour. I'll call the levels radiusLevel, massLevel and speedLevel, with getters getRadiusLevel, getMassLevel and getSpeedLevel. speedFor's argument becomes speedLevel. Ball's super call and copy() will use getRadius and getMass. I'm keeping every formula and the constructor's argument order: center, tier, then the first level, second level and speed level. That way existing call sites keep compiling and the derived values stay identical. The inline examples stay accurate: level 2 gives 0.9, and speedFor(5) gives 3.5. I could keep the old names and add more comments, since the current comment already explains one mismatch. But that leaves every caller reading getSize() as if it were a size, so I'll rename instead. The class comment can then simply say radius, mass and max speed come from levels.

copy() is the main spot to watch. It uses the private constructor, which takes the already derived doubles and not the levels. The three level fields are then assigned afterwards, so each assignment has to move to the matching new field, or a copied ball would quietly swap levels. Velocity and spin copying stay as they are. Body's constructor parameters and accessors need matching names. I also need to check every caller of getRestitution, getFriction, getWidthLevel, getHeightLevel and getSize, at least the searcher's ball score, speedFor calls and zone-edge insets. The searcher's score weights of 2, 3 and 1 must remain attached to the same underlying levels.

A test should build a Ball from known levels. It should assert that getRadius and getMass equal 0.8 + 0.05 × level, that the max speed equals speedFor(speedLevel), and that each level getter returns what was passed in. It should then copy the ball and check that all three levels, tier, position, velocity and spin carry over unchanged. A searcher score computed for a fixed ball would confirm the weights still land on the same levels.